Item decorations are scattered across feature packages. The notice detail screen's recommend list uses a live-specific decoration, and the notice activity uses another. These should share common, reusable spacing decorations, so that spacing stays consistent and is not duplicated per screen.

NoticeDetailAdapter's recommend list currently adds a NoticeDetailRecommendDecoration from the live view package. That class is tied to this one screen even though it probably only spaces grid cells. The related LiveNoticeActivity likewise uses a live-specific SpacingItemDecoration for its list. I want one shared decoration per layout kind. For the recommend grid that is GridSpanSpacingDecoration in the homepage view package, which takes a context just as the old class did. I am swapping the import and the addItemDecoration call rather than adding another screen-local class.

The new decoration's spacing and span handling still need a look against the old one. If it reads the span count from a GridLayoutManager while the recommend list uses some other layout manager, edge items could be spaced wrongly. The old decoration classes may then be deleted if nothing else uses them. A test or screenshot check should confirm that item offsets in the recommend list, including first-column and last-row items, match what they were before.